The review-prompt component now lives under a different type, but the dialog click dispatcher still casts its target to the old review type for the "remind me later" action. The dispatcher should keep scheduling the five-day reminder through the current review component so the build works and the reminder survives.

In DialogClickDispatcher, case 1 casts `target` to ReviewPrompt and computes a reminder time with ZonedDateTime.now().plusDays(5L). That value is stored as epoch millis at the same local time. The review logic is being reorganized into InAppReviewDelegate, so the old import and cast no longer match what callers pass as `target`. Left alone, this probably fails to compile, or throws a ClassCastException once the old type is gone. I'm only updating the import and the cast. I'm keeping the local name `reviewPrompt` so the rest of the branch stays as it is. I'm not adding an instanceof guard, because the other branches also trust that `target` matches the case.

The new type probably needs the same member the rest of this branch calls. I still need to check that, along with the other places that build the dialog with a review target. A test should check that choosing option 1 with an InAppReviewDelegate target stores a reminder five days ahead at the same local time.